Two problems, both in the listing screens. When someone posts a shop transfer and attaches photos, the listing reaches the server with an empty image field, so the photos never appear. In the 同城供应 supplies list, only the first page loads for a chosen type. Scrolling to the bottom brings up nothing more, so any supplies past the first page cannot be reached. Both should work: the photos picked for a transfer should be saved with it, and scrolling the supplies list should load the following page.

Today the shop-transfer send screen never passes the picker's result to the view model, so `uploadImgs` probably never runs. Even if it did, `SendShopTransferVM` builds the request with `"img_url"` hard-coded to an empty string. I'll add an `onActivityResult` that checks for request code 34, which matches the picker launch, and hands `MXPickerBuilder.getPickerResult(data)` to `uploadImgs`. A cancelled picker returns a null intent, so that case returns early. The request will then join the non-empty entries of `gridImgLiveData` with commas. Upload callbacks arrive on the OSS SDK's threads. Two photos can finish at the same moment, and an unsynchronized `netList.add` could drop one URL, so I'll guard the add with `synchronized(netList)`. I filter out empty entries because the grid probably keeps a blank add-slot entry. It's worth checking that this is the real reason before relying on the filter.

In `IntraCitySupplyActivity`, the `XRecyclerView` has no loading listener, so pull-up never asks for more data. I'll have the activity implement `XRecyclerView.LoadingListener` and forward `onRefresh` and `onLoadMore` to the view model. The view model's paging methods probably still need to be written or checked, so that they keep the selected type and append pages. The observer has to call `refreshComplete` and `loadMoreComplete` before its null check, so the footer spinner stops even when the emission is null.

For tests, the transfer test should pick two images and wait until the grid shows two. After sending, it reads the stored `img_url` and asserts that the file names are exactly `shop1202a.jpg` and `shop1202b.jpg` in either order, which would also catch a lost URL. For paging, the test logs in eleven more users, each listing a 厨具设备 supply. It asks the API directly for the total and waits for a first page of 10. After loading more, it expects the count to reach `minOf(total, 20)`, so the check doesn't assume an exact amount of seed data.